The licence upgrade screen cannot check the held licence against the licence server the way the main screen does. Today its refresh-related paths only show the refreshing dialog, dismiss it, and fall back to the billing-unavailable result. Users who upgrade, or who lose a licence elsewhere, see stale state until they return to the main screen. The screen should ask the licence server for a fresh answer, optionally forcing it, and report the outcome: the verified upgraded licence with its details, a downgrade notice, or a network error. It should stay quiet if the screen has already closed.

Right now the presenter's restore path shows the refreshing dialog, then dismisses it and calls onRestorePurchaseResult with BILLING_SERVICE_AVAILABLE, which BaseLicenseUpgradeActivity turns into the billing-unavailable dialog. Nothing on this screen goes through the licence server. The main screen already does, through LicenseCache's controller and its LicenseRefresher, so this screen should use that same path rather than building its own inventory query.

I'll fill a LicenseRefreshParams the way the main screen probably does: sku group "default", LoginType.ANONYMOUS, the caller's forceRefresh, and the app's package name as appId. I'll hand it to LicenseCache.getInstance().controller.refresh with a PlaybackCallback. Each callback can arrive after the view has detached, so each one reads this.view again and returns if it is null. The entry point does the same before showing the dialog. On onRefreshFailed I dismiss the dialog and call onNetworkError.

For onLicenseChanged I dismiss the dialog first. Then I re-read the "default" record from LicenseCache. Only an UPGRADE with a non-null, active record stores it in licenseRecord and calls onLicenseUpgraded and showLicenseInfo. Any change type whose name starts with DOWNGRADE clears licenseRecord and calls onLicenseDowngraded with type 0 and the type's name. I use 0 because the refresh names no subscription on hold, and type 3 would open the paused dialog. Every other case, including an UPGRADE whose record is missing or inactive, only dismisses the dialog.

I still need to confirm that PlaybackCallback offers exactly these two methods with these signatures. I also need to check which callback, if any, the refresher fires when it skips a recent refresh without force, so the dialog is never left open. The file needs imports for LicenseChangeType, LicenseRefreshParams, LoginType and PlaybackCallback. Tests should pin down these cases:
- a null view at entry does nothing;
- a failure gives a dismissal plus a network error;
- an active UPGRADE sets the record and calls both view methods;
- a DOWNGRADE variant clears the record and passes 0 with its name;
- an UPGRADE with a null record only dismisses;
- a view detached before the callback receives no calls.